The download entry type is named DownloadTask2. The name reads like a runnable job, but the rest of the code uses it as a plain record of one file's download state, kept in lists, maps and adapter rows. Every user of the type should refer to it by the name DownloadItem2, so the name matches its role and the codebase stays consistent.

FileDownloadCallback keeps a public field of type DownloadTask2, and its constructor takes one. The constructor stores the task and reads the handler once through task.getHandler(). The class Javadoc also names DownloadTask2. Other classes hold the same type as fields, map values, list elements and parameters: RenameFileDialog, DownloadNotifyTask, CacheRefresher, DownloadAdapter, and probably more. A rename that covers only some of them will not compile.

The change is purely a rename. The field name task, the handler lookup and the behaviour stay the same. The note that only sendMessage null-checks the handler still holds. The field keeps its name because only the type is being corrected. The class declaration itself and every remaining reference across the project still need to be updated. Since this is a type rename with no logic change, a successful build is the main check. A callback test that builds a DownloadItem2 and confirms the handler is captured would also confirm the behaviour has not moved.